When the cached-chart reader meets a repeated chart or drawing element, it reports the failure through a generic duplicate helper whose message does not say which element repeated. The report should name the duplicated element, so rejected chart parts are easier to diagnose, and it should match how other editor code reports invalid input.

Right now the two child-lookup loops in OfficeEditorCachedChart, one for chart elements and one for drawing elements, call XmlChecks.rejectDuplicate() when a second matching child turns up and then return null. That call gets no arguments, so whatever it reports cannot name the element. The gradient-paint code in the other file is being moved to Failures.raiseIllegalArgument with a descriptive message. ExcelStyleUtils already passes "duplicate element: " plus the value to Failures.fail. So I'll use Failures.raiseIllegalArgument("duplicate element: " + name) at both sites, which reuses that wording, rather than adding a parameter to XmlChecks.

I keep the `return null` after each call. I haven't confirmed whether raiseIllegalArgument throws, and the class comment promises that unsupported input makes the parser return null. The XmlChecks import goes away. Whether other callers still use XmlChecks needs a check. A test should feed a chart part with a repeated element, in both the chart and drawing namespaces, and confirm the reported message contains that element's name. It should also confirm the parser yields null, or throws, whichever raiseIllegalArgument actually does.